The message adapter casts every item it pulls from its message list to MessageData, both when binding a row and when choosing its view type. These casts are noise and hide whether the list is really typed. The adapter should read messages from a properly typed list without casting.

In both onBindViewHolder and getItemViewType the adapter fetches messageList.get(position) and casts the result to MessageData. The cast is needed today probably because messageList is declared as a raw or loosely typed list. That means the compiler cannot check what goes in, and a wrong element would only show up as a ClassCastException while binding or picking the view type. I want the list declared as a list of MessageData, probably along with the constructor parameter and any setter that fills it. Once that is done, both reads can drop the cast. I would rather fix the type at the source than keep casting, or add instanceof checks at each read, because the list should only ever hold messages.

The holder casts in onBindViewHolder stay as they are. Those are a separate concern, since they depend on onCreateViewHolder building the holder class that matches the view type. The viewType logic also stays the same: the "unread" check comes before the sender comparison against uuid. Any caller that builds or passes the list to this adapter still needs a look, so that it supplies a MessageData list. A test should bind a mix of unread, sent and received messages and confirm that each gets the right view type and binds without errors.